The shared utility helpers are being reorganised: several are renamed and the URL check moves into the string utilities. The web view inflater still calls them by their old names, so it stops building once the old names are gone. Its callers need to follow the new names and locations, with no change in behaviour. The channel tag on loaded URLs, the user-agent setup, the push-status answer given to page scripts, and the rule that only http URLs are downloaded must all stay as they are.

Right now the inflater does four things through the old helper names. It tags the URL with a zw_channel parameter from ChannelUtil.getChannel, falling back to "examplevendor". It runs Util.configureWebView on the web view before attaching the session web client and chrome client. The zhiwangCheckPushStatus bridge method asks NotificationUtil.isPushEnabled and returns an allow_push JSON string of "on" or "off". The download listener hands a URL to DownloadUtil only if Util.isHttpUrl accepts it. The same renames run through the fragment, the tab activity and the register screen, so this is one coordinated move of the helpers and not a local fix.

I could leave forwarding methods under the old names in Util so that this file needs no edits. That would keep two names for each helper and put off the cleanup, so I would rather point each call at its new home. That means ChannelUtil.getChannelName, Util.appendUserAgent, NotificationUtil.isNotificationEnabled, and StringUtil.isHttpUrl with a new import. The "examplevendor" fallback, both JSON strings, and the order of the web view settings calls stay as they are.

I still need to check that each renamed helper keeps the old one's semantics. The main ones are whether StringUtil.isHttpUrl still accepts https and still handles null the same way, and whether the notification check reads the same setting as the push check did. A test should pin three things. The bridge returns "on" or "off" to match the notification state. A non-http download URL never reaches DownloadUtil. The loaded URL carries the channel name, or "examplevendor" when no channel is set.